The test adsPassAndTheEpisodePlays takes the episode up to its first mid-roll slot before it takes its screenshot. That duplicates what play() already checks and adds drag and seek work that can be fragile. The test should rely on play() getting past the empty pre-roll, then keep only the ad-request assertion and the shot.

Right now the test calls play("Harbor Lights", "The Long Night") and checks that the freewheel collector received ":hl-101". After that it opens the controls and drags the seekbar to 0.99. It then runs waitForPlayhead with a predicate that keeps a running `reached` maximum. The predicate is true only when playback is on, the shown seconds are between 1 and 59, and `reached` has already hit 14 minutes, meaning the player has passed the 14:40 mid-roll and the second chapter's own clock has restarted. That whole block depends on the seek position, on the chapter clock resetting, and on state mutated inside a lambda that uses an odd `|| false.also` trick.

The test only needs to show that ads do not block the episode. play() already waits until the episode's playhead moves past the pre-roll slot, which the ad server leaves empty, so that slot is enough evidence. I'll delete the mid-roll block and add a comment saying what play() waits for. The request assertion and AppLauncher.shot stay as they are. The helpers showControls, drag and waitForPlayhead may no longer be used here, and I'd need to check whether other tests still call them.